The generated-style subclass of MainActivity carries a lot of members that nothing in the app uses any more. These include static intent builders, setContentView overloads that take a View, UI-thread wrappers for showNeutralDialog, and a background-executor wrapper for tryToOpenProfileFinishActivity. The same kind of dead weight sits in FullScreenActivity_, CardService_ and ResponsiveScrollView. It hides which threading rules actually apply and keeps unused imports alive. I want these classes cut down to what is really exercised: prefs, the API client, view binding for the layout id, and the busy and dialog calls that still need the UI thread. Behaviour must not change.

MainActivity_ currently does more than inject. It creates Prefs_ and ApiClient_, registers itself with the OnViewChangedNotifier, and binds the drawer views. It also overrides all three setContentView variants and exposes two static intent(...) factories backed by a nested IntentBuilder_ that uses ActivityIntentBuilder and PostActivityStarter. On top of that it reroutes showNeutralDialog (both the int and String forms) through UiThreadExecutor, and sends tryToOpenProfileFinishActivity through BackgroundExecutor, passing any throwable to the default uncaught exception handler. Its class comment claims it moves "the overridden calls onto the right thread", which is vaguer than what actually remains.

I plan to remove the members that have no callers instead of leaving them in place with comments. Unused threading wrappers are the risky kind of dead code. Someone reading the class would assume tryToOpenProfileFinishActivity must never run on the main thread. They would also assume showNeutralDialog is safe to call from a worker. Neither assumption should be kept alive if those paths are gone. The busy and dialog wrappers that are still used stay, and I will reword the class comment to say exactly that.

Each removal has a condition I need to verify first. Dropping the setContentView(View) and setContentView(View, LayoutParams) overrides is only correct if MainActivity inflates its layout by resource id. Otherwise the notifier never fires and the drawer fields stay null, so I need to check how the base class sets its content. Dropping intent(Context) and intent(Fragment) means every launch site must build a plain Intent against MainActivity_.class. The tests already do this through the launch intent, and I still need to search for other callers. The two showNeutralDialog overrides and tryToOpenProfileFinishActivity need the most care. If the base class still declares them and something calls them, then removing the overrides changes behaviour: a dialog could be shown off the UI thread, or the profile lookup could run on the main thread. So those methods either have to leave MainActivity as well, or I have to confirm they are unreachable. That probably means touching the base class and anything that referenced them.

The same cleanup should apply to the sibling classes so the pattern stays consistent. FullScreenActivity_ loses its intent builder, the View-based setContentView overloads, and its setBusy, showConnectionDialog and showUpdateDialog wrappers, and its comment shrinks to match. CardService_ loses its ServiceIntentBuilder. ResponsiveScrollView loses its listener, getScrollOffset, and the unused constructors, and keeps only the (Context, AttributeSet) constructor for XML inflation. Callers read getScrollY() directly. A stale comment in AllCardsListFragment_ mentions getLifecycleActivity when the code calls getActivity, so I will fix it. After all this the imports of Activity, Context, ViewGroup, ActivityCompat, Fragment, Card, BackgroundExecutor and the builder classes become unused in MainActivity_ and should go.

For tests, MainActivityTest currently relies on an idle() helper. It pumps the main looper in a loop with fixed sleeps and then asserts, which only works if the background work happens to finish in time. I would rather wait on the actual condition: the drawer row for the card appearing, the pager reaching item 1, and the activity being settled after setup. I will use a shared await helper for this and delete idle() and the Looper import.

The tests should confirm several things. The activity still launches through MainActivity_.class with a normal Intent. The drawer views are bound after setup. Marking a favourite still writes isFav as 1 and adds a drawer card entry. Drawer item clicks still work. If a busy or dialog method is still wrapped, a test that triggers it from a background thread would check that the wrapper is still needed.